The favorites code in our database manager is hard to read because of misleading names. The method that loads all favorites calls its list and each record "scan record" and its id column index "qrIDIndex", and the delete-by-id method names its argument "maxId" even though it deletes exactly one row, which needs a comment to explain. DataManager also uses an underscore-prefixed "_context" parameter. I want these names to say what they actually hold, with no change in behaviour, so the next person doesn't misread the delete as a range delete.

Right now getFavoriteRecordList builds a List<FavoriteRecord> but calls it scanRecordList. Each FavoriteRecord it fills is called scanRecord, and the index of FavoriteColumns.DATABASE_ID is held in qrIDIndex. The method queries the favorites provider, reads each column by index and sets id, format, code, title, url, thumb, scanned-at and tag. It adds each record to the list, logs the size and returns it. deleteFavoriteById(Long maxId) calls resolver.delete on CONTENT_URI_FAVORITE with DATABASE_ID "=?" and the value as the only argument. So it removes the single row whose id matches, and a comment has to point out that the name says otherwise.

The cause is almost certainly that the favorites code was adapted from the scan-record code and the names were never updated. Nothing is functionally wrong. The cost is in reading: "maxId" suggests a "delete everything up to" operation, and someone could rely on that, or "fix" the query to use "<=". The existing comment is a patch over a bad name. The better fix is to name the parameter id and drop the comment, because the name then says what the comment said.

I'm choosing a pure rename over anything broader. I could restructure the cursor loop or share code with the scan-record reader, since the two methods clearly mirror each other. But that mixes a readability cleanup with behaviour risk. I keep every call, column lookup, selection string and log call as it is and only change local and parameter names: favoriteRecordList, favoriteRecord, idIndex, and id. The "Unlike scan records, favorites carry their id" comment stays, because it explains why setId is called here and still holds. In DataManager I do the same for the constructor and getInstance, renaming _context to context. The comment there about the context only being used on the first call stays true unchanged.

Edge cases are few because the renames don't reach outside their methods. Java passes arguments by position, so renaming the deleteFavoriteById parameter or the getInstance parameter needs no change at call sites. Local variable renames have to be complete inside the method, though. Missing one occurrence, such as the split-line setQr_scaned_at call or the size in the log statement, would stop the build or leave a half-renamed mix. I'll also make sure the new name context doesn't collide with a field in DataManager. The field is mContext, so the assignment mContext = context is unambiguous.

A test should pin down that behaviour is unchanged. Inserting a few favorites and calling getFavoriteRecordList should return all of them, each with its database id and all column values filled. Calling deleteFavoriteById with one of those ids should remove that row only and leave rows with higher and lower ids in place. That last check matters most, because the old name hinted otherwise.